The app is getting a ringtone editor. It cuts a piece out of an mp3 or wav file, then saves the cut under a name or sets it as the ringtone, SMS tone or alarm. A saved cut is only a file on disk right now. MediaStore does not know about it, so the system sound pickers and the app's own audio list cannot find it. Each saved cut should be registered as audio, flagged as ringtone, notification, alarm or music as chosen, and carry the source's artist.

RingtoneHelper already knows the type codes for insertRingtoneDB: RINGTONE_RINGTONE is 3, RINGTONE_ALARM is 1, RINGTONE_NOTIFY is 2 and RINGTONE_MUSIC is 0. A comment says these differ from the RingtoneManager values that setDefaultRingtone takes. Those constants are private, though. The new editor activity in another package needs to pass these same codes. It also needs a way to register a freshly written cut, and one that returns the Uri, since setting a default tone probably needs it.

I will add a static insertAudioFile(context, path, title, file, formatType, artist). It fills ContentValues with DATA, TITLE, SIZE taken from file.length(), a MIME type and ARTIST. It sets the four IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC booleans by comparing formatType to each code, so exactly one is true for a valid code. It inserts through MediaStore.Audio.Media.getContentUriForPath(path) and returns the resolver's result, which is null when the insert fails. I keep this apart from insertRingtoneDB because the editor needs the artist and the returned Uri, rather than changing that method's existing callers. I also make the four constants public, so callers share one set of codes and do not copy the numbers.

Edge cases: the MIME type follows the extension only. A path ending in ".wav" in any letter case gives audio/x-wav, and anything else gives audio/mpeg. That matches SoundFile, which only accepts .mp3 and .wav. The editor must check for a null Uri before it sets a default. A test should check that each code sets exactly its own flag, and that the MIME type for a ".WAV" path is audio/x-wav.